The zero page's recommended apps row should show recently used apps alongside the server config's pre-install icons in their slots, report which shown apps came from predictions, and open a tapped pre-install icon's deeplink. Today, refreshing the row's list wipes the shared package names that those icons depend on.

SuggestAdapter is about to back the recommended apps row in ZeroPageListAdapter. The exposure reporting there checks each non-ad entry's package name against the adapter's predicted apps. Those come from CarouselEngine.getPredictedApps() but sit in a private field, so I open `predictions` for that read. The bigger problem is the shared `availableKeys` set on PreInstallIconManager. It is a set of Any that holds the available icons' package names. On each list update, SuggestAdapter clears the whole set and refills it with the 1-based Int slots. That clear also throws away the package names, and the installed icons' clicks and binds look those up.

I keep refilling the set in place and do not replace it, because other holders probably keep a reference to it. Instead of clearing it, I remove only the Int entries before adding the new slots. This works because package names are strings and can never collide with a slot number. The manager's comment should then say the slots sit beside the names, not in their place. A test should pin down three things: a pre-install icon still opens its deeplink after the list updates, the shows are counted, and recent apps appear with their icons.